Across the app, string checks call helpers with opaque one-letter names like StringUtils.a, StringUtils.b and a class imported as c. Readers cannot tell what a check means without looking it up, and mixups are easy. Every call site should read with its real, descriptive meaning, and behaviour should stay the same.

In NoticeListFragment, onCreate opens a notice only when the "KeyNoticeNo" argument passes StringUtils.b. The list row shows its "new" label when StringUtils.a on getNewNoticeYn() and "Y" is true. The letters hide the intent, and a is overloaded. It is two-argument equality here, but elsewhere it is a one-argument emptiness check (DesignerPageActivity) or a split on '|' (WatchSettings). I'm reading b as not-empty and the two-argument a as null-safe equals. The comment already says the label shows only for notices flagged "Y", which fits.

So I rename by call site to isNotEmpty, equals, isEmpty and split, each matching the same behaviour. A wrapper or local alias would still leave the letters in use. The rename has to reach every file that uses these helpers, including the ones that import org.apache.commons.lang3.c directly, and their imports. One stale comment in BrandFragment still says StringUtils.b and needs updating. Tests should pin down a null or empty KeyNoticeNo not opening a notice, and a null newNoticeYn hiding the label.